The record player has three problems. Leaving fullscreen turns the screen upside down instead of returning to normal portrait. If sound is on and I pause a recording with a tap on the video, resuming brings the video back with no sound. After the app goes to the background and returns, the recording has stopped, but the play button is hidden, so there is no way to start it again. All three should behave as a user expects.

Right now, leaving fullscreen checks for and requests SCREEN_ORIENTATION_REVERSE_PORTRAIT, which flips the device upside down. The surrounding comment presents this as intended, but it is not what users want. It should be plain SCREEN_ORIENTATION_PORTRAIT, both in the check and in the request. The resume branch sets isPlaying and calls DeviceSDK.startPlayRecord with the saved progress, but it never restarts audioPlayer. A pause stops the audio, so resumed playback is silent. The flag naming is confusing: muted is true while sound is on. So on resume I restart audio with AudioPlayStart only when muted is true. That keeps a user who turned sound off from getting it back unasked.

The lifecycle method that calls stopPlayRecord, AudioPlayStop and audioBuffer.ClearAll, then unregisters from EventBus, leaves isPlaying true and the play button gone. When the user returns, the UI thinks it is still playing. I will treat that stop the same way as a pause: set isPlaying to false and show playPauseButton, so a tap resumes from progress. I prefer this to auto-restarting playback on return, because it reuses the existing resume path. The test should pin down three things: a fullscreen round trip leaves portrait requested; pause then resume with sound on ends with the record playing and audio running; and after pause/stop/restart/resume the record is stopped and the play button starts it again.